The ActivityModule presenter factories, such as the one for TellUsAboutYourselfContract.Presenter, implement an interface named c and null-check through f.a, both from package a.a. The names are unclear, which makes the factories hard to read and maintain. They should use Dagger's own factory interface and not-null check, with no change in behaviour.

Right now ActivityModule_ProvideTellUsAboutYourselfPresenterFactory implements c<TellUsAboutYourselfContract.Presenter> and passes the module's provideTellUsAboutYourselfPresenter result to f.a, along with a message saying a non-@Nullable @Provides method must not return null. Its own comment even has to explain what f.a does. The clearest fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in the same spot. I prefer that to renaming or wrapping the a.a types, because Dagger already gives exactly this contract. The fields, constructor, provider list and arguments stay as they are, and I update the comment so it names checkNotNull.

The same pattern runs through the sibling ActivityModule factories (tip, cart, bottom-bar special, parties, no-stores-found, rewards and probably others), so I change them all together. I still need to check that no code anywhere else imports a.a.c or a.a.f, and that the Dagger runtime is on the classpath. A test should pin down two things: each factory's get() still returns the module's presenter, and a module returning null still fails with the same message text passed to the check.